The group turn-on request for double colour temperature lamps copies brightness and delay time into throwaway local variables before sending them. This adds noise without changing behaviour. The aim is to pass the parameters straight through, keeping the request exactly as it is and easier to read.

Right now OpenGroupDeobleTempRequest assigns brightness to brightness2 and delayTime to delayTime2 inside easyRequest. It then hands those copies to sceneApi.cmdGroup with "TurnOnRequest". The copies are plain vals of the same value, so they add nothing. colorTemperature2 is different: it carries the +50 adjustment, so it stays, along with its comment explaining the offset. I'll drop the two redundant locals and pass brightness and delayTime directly. The argument order and values sent to cmdGroup stay identical.

The same cleanup applies to the sibling SettingDelayTimeRequest. There even colorTemperature2 is a pure copy, so every alias goes and the note about skipping the +50 moves next to the argument. It also applies to the other spots that bind a response to a val only to return it.

Since behaviour shouldn't change, a test would only need to confirm that cmdGroup still receives the original brightness and delay time. It should also confirm the colour temperature is still raised by 50.